The volume-creation panel is full of bare numbers: the OS codes 12288 and 4096 decide how the Next and Previous buttons draw their content area, 0 and 1 pick the maximum-capacity versus data-protection RAID mode, and item-state handlers compare against 1. Nobody reading the panel can tell what these values mean without digging through other classes, and a change to any of the underlying codes would silently break the panel. I want these comparisons and arguments to read by meaning, with exactly the same behaviour as today, matching the cleanup going on in the settings and wizard classes.

Right now the constructor reads the OS with mainresource.getOS() and compares it to 12288, which turns off content-area filling on nextButton and previousButton, and to 4096, which turns it on. Any other value leaves what initComponents set. The RAID handlers call setting.determineRaidManually with 1 for data protection and 0 for maximum capacity, both in the dedicated button handlers and in manualButtonActionPerformed for the two-, three- and four-disk paths. The three radio-button item listeners for RAID 1, 5 and 10 check evt.getStateChange() == 1 to decide whether the button was selected.

None of this is wrong at runtime. The need is readability and coupling: the meaning of each number lives in another class, and the only hint in this file is a trailing comment such as "MAXIMUMCAPACITY" or "DATA PROTECTION", or the inline note "evt.SELECTED = 1". If MainResource or Settings ever renumber their codes, this panel would keep comparing against stale literals without any compiler help. The neighbouring work in Settings, which now uses DSJNI and DSDeviceParser constants, and in SetupWizard, which returns TYPE_DAS, points the same way.

So I replace each literal with the constant from the class that owns the meaning: MainResource.OS_MAC and MainResource.OS_WINDOWS for the OS checks, Settings.TYPE_RAID_DATA and Settings.TYPE_RAID_MAXI for determineRaidManually, and java.awt.event.ItemEvent.SELECTED for the state comparisons. I considered keeping the literals and just improving comments, but comments do not follow a renumbering, while a named constant does. I also prefer the owning class's constant over defining local copies in this panel, since local copies would reintroduce the same drift.

The main thing to check is that each constant really holds the value it replaces: OS_MAC must be 12288, OS_WINDOWS 4096, TYPE_RAID_DATA 1, and TYPE_RAID_MAXI 0. If any of them differs, or one of them still needs declaring, the swap would change behaviour, so I look at MainResource and Settings before editing. ItemEvent.SELECTED is the standard AWT value 1, so those three listeners behave identically; the old "evt.SELECTED = 1" comment becomes redundant but harmless. The if/else-if structure of the OS check stays, so unknown OS values still fall through to the initComponents default.

I am deliberately leaving the setConfirmRaidMode(5) and setConfirmRaidMode(6) calls in the RAID 1 and RAID 10 listeners as they are in this pass; Settings now has DSJNI confirm-mode constants such as CONFIRM_RAID_1, and those calls are a natural follow-up, but I want this step limited to the comparisons and mode selections above so the behavioural surface stays small. Other callers of determineRaidManually or getOS elsewhere probably deserve the same treatment later.

For tests, the useful pins are behavioural equivalence. Constructing the panel with getOS returning the Mac code should leave both navigation buttons unfilled, the Windows code should make them filled, and some third value should leave the initComponents state. Clicking the maximum and data-protection buttons should store the same RAID mode in Settings as before, including the three-disk manual path that repeats the data-protection call after its doClick. Firing SELECTED and DESELECTED item events on the RAID radio buttons should change the confirm mode only on SELECTED.